The Dagger members-injector for SectionFragment keeps its three providers (Res, SectionAdapter, SectionPresenter) in plain mutable fields. It has no way to receive them from the component. A component has no means to build this injector with its providers in place, so injectMembers would call get on unset fields. The injector should be buildable from its providers, following the pattern Dagger code uses elsewhere, and keep those providers fixed after construction.

Right now SectionFragment_MembersInjector declares resProvider, sectionAdapterProvider and sectionPresenterProvider as non-final fields, with no constructor and no factory method. Nothing in the class assigns them. Its injectMembers calls get on each provider in turn, so an instance made any other way probably fails with a null dereference. Other generated classes are in the same state, including LessonActivity_MembersInjector, MainActivity_MembersInjector, NavigationDrawerFragment_MembersInjector, SectionHeaderViewHolder_MembersInjector, SectionAdapter_Factory and EmailUtil_Factory. They should all get the same treatment so the component code can wire them consistently.

My fix is to make the fields final and add a public constructor that takes the three providers. I also add a static create method that returns a MembersInjector<SectionFragment>, which matches Dagger's usual create convention that component code probably calls. I keep injectMembers as it is, including the order res, sectionAdapter, sectionPresenter, which the comment says matters when a provider throws. The component classes that build these injectors still need a look to confirm they call create with the arguments in this order. A test should build the injector through create with stub providers and check that each field of the fragment gets its provider's value. It should also check that a provider that throws leaves the earlier fields set and the later ones untouched.